The view-binding classes look up views through helpers with opaque one-letter names such as Utils.b, Utils.a and Utils.c. A reader cannot tell what each lookup does or how it fails. The calls should use descriptive helper names so that the binding code reads clearly and is easy to maintain.

In this binding constructor, image, loading and photo_header_id are each assigned through Utils.b. The call takes the root view, an id, a "field '…'" description and the expected class. The existing comment says each lookup fails with the given field name if the id is missing or has the wrong type. So Utils.b is a required lookup plus a typed cast, but its name hides that. In other bindings, Utils.a and Utils.c are used as a pair, a plain required lookup followed by a cast, for views that also get a click listener. I will call Utils.findRequiredViewAsType here, and findRequiredView and castView in those other places. The arguments stay the same, so behaviour should not change.

This only works if Utils really exposes methods under those names with the same signatures. That still needs a look. So does every other caller of b, a and c across the project, so that none is left on the old names. A binding test should confirm two things: each field is bound to the right view type, and a missing id still raises an error that names the field.